Streams whose SPS carries scaling matrices are parsed wrongly. Every field read after that point comes out shifted, so values taken later from the SPS are garbage. The SPS parser should consume scaling-list data correctly, so that those streams decode with the right parameters.

In this SPS parser, when the flag held in `pic_order_present_flag` is set, the code reads eight single bits and moves on. From the position and the count of eight, that flag is probably the scaling-matrix-present flag, though its name is unclear. Each of those eight bits is only a "list present" flag. When it is 1, a run of signed Exp-Golomb delta scales follows. The current code never reads those deltas, so the bitstream falls out of step and everything read afterwards is wrong.

I will keep the loop over eight lists and read the present bit for each one. For a present list I will consume deltas using `readSignedExpGolomb(dataBytes, dataSize)`, probably an existing helper. Lists 0 to 5 have 16 entries and lists 6 and 7 have 64. Each next scale is computed as (last + delta + 256) % 256, and reading stops early once next becomes zero, with last only updated for a nonzero next. A flat skip cannot work here because the deltas have variable length. A test should feed an SPS with populated scaling lists, including one that ends early on a zero, and check that the fields decoded after the lists come out right.